In the test of ItemJobsTest that checks armor textures, the array holding the technical leather armor pieces is called `tl`. The name says nothing and looks like the digit "1". Rename it so the loop checking each slot's texture reads clearly, without changing what the test checks.

Right now the test builds an Item array from SoDCore.technicalHelmet, technicalChest, technicalLeg and technicalBoots and stores it in a variable called `tl`. It then loops over slots 0 to 3. For slot 2 it expects ItemTechnicalLetherArmor.layer2 and for every other slot layer1, and it compares that against getArmorTexture on a fresh ItemStack of each piece. `tl` is hard to read next to `slot` and the index brackets, and it does not say that the four items form one set of armor. `suit` names that directly.

This is only a rename inside one method. Nothing else refers to the variable. The array order, the loop bounds, the slot-2 condition and the assertions all stay the same, so the test pins down exactly what it did before. I keep it as a plain rename and do not restructure the loop, so the change stays easy to check.